Our Robolectric app-flow tests rely on the Facebook SDK failing to bind Play services' ad id service, which the host lacks. That keeps one of AsyncTask's pool threads from waiting forever at each app start. The approach is fragile: it depends on the bind failing, and otherwise AsyncTasks stall once about twenty tests have run. We want each test to leave no AsyncTask thread blocked on that service, so long suites keep running.

Right now the shared setup of AppFlow declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. That makes the Facebook SDK's bind attempt fail, so the pool thread that would wait on the ad id service is released. It works, but it makes the SDK take its bind-failure path, which the real app probably never hits. I would rather let the bind succeed and then answer it. After each test, I can go through the shadow application's getBoundServiceConnections() and call onServiceConnected on each connection that belongs to the SDK. Passing a null component name and an empty Binder should release whatever thread is waiting on that connection.

I pick out the SDK's connections by their class name starting with "com.facebook.". That keeps the hook from touching connections that other libraries or the app hold. Whether the SDK's code copes with a bare Binder, rather than a real ad id interface, still needs a check. Probably it only fails to read an id and moves on. This runs in an @After method and not at setup, because the bind happens during the test's app start. The unbindable declaration comes out. The imports for ServiceConnection, Binder and After go in. A test should run well past twenty flows in one class and confirm that later AsyncTasks still complete.